The dialog fragment that shows the end-of-game result still casts every findViewById result to its view type, for the title, spacer, win and loss counters and both buttons. With the current SDK those casts are redundant, and lint and the IDE flag each one as a warning. We want the file free of these warnings, with no change in behaviour, in step with the matching cleanup in the activities.

In the dialog setup, each lookup on dialogView casts explicitly: TextView for endGameTitle, col_grid_win and col_grid_loss, Space for col_gr_space_new_dlg, and Button for replayButton and newGameButton. findViewById on View is now generic and infers its return type from the assignment target, so those casts do nothing except raise "redundant cast" warnings. I'll remove the casts and leave the declared variable types as they are. The inferred type then gives the same checked conversion the explicit cast gave, so a mismatched layout still fails at runtime exactly as it does today. Another option would be to widen the variables to View, but the code calls setText and setOnClickListener, and typed locals read more clearly.

Nothing else in this dialog changes. The win/lose title choice, the rule that hides the replay button and its spacer after a win, and the click listeners all stay. The same pattern appears across the activities: LevelsActivity, MainActivity, Setting_Activity, Excellent_Activity and Incorrect_Activity. Those get the same treatment along with a few other redundant casts, such as the (Button) on v before getId() and an int cast on text_size * 3/ 4. This only works if the compile SDK is 26 or newer, where the generic signature exists, and that is probably already the case. No new test is needed. A build with clean lint, plus a quick check that the dialog still shows both outcomes, covers it.